The photo section of a maintenance report has no automated coverage. Nothing checks the full path a technician follows. The camera button first asks for permissions. Once they are granted, it hands a temporary file to the camera app. The returned photo is shown turned and can be rotated back. A title is required before saving. Gallery picks are also accepted. Deleting every photo should return the schedule entry to "programmed". I want a Robolectric test that walks this whole flow, so that regressions in storage, rotation, counters or report state are caught before release.

The activity test class already drives most of the maintenance screens through shared helpers. Among them are informe, tocar, menu, guardar, atras, fila, dialogo, pulsar and consulta, which between them open a report, tap cards, open menu items, save, go back, inspect list rows and query the database. The photographic material flow goes untested. It is the part that most depends on outside pieces: runtime permissions, an external camera activity, a FileProvider URI, and bitmaps decoded and rotated in memory. I want one scenario that covers it from an empty report back to an empty report.

Permissions come first. With nothing granted, pressing btnCamara should only show the deNuevoClic toast and should not launch a capture intent. The activity probably also starts permission requests through startActivityForResult, which would sit in the same queue. So I need a small helper, pedido, that drains getNextStartedActivityForResult until it finds an intent with the wanted action, or returns null. That is better than asserting on the very next started activity, which would tie the test to how many permission requests happen to come first. After granting CAMERA and the storage permissions, I also register a ResolveInfo for ACTION_IMAGE_CAPTURE. The activity probably checks resolveActivity before launching, and Robolectric resolves nothing by default.

For the capture, I take EXTRA_OUTPUT and rebuild the real file under getExternalFilesDir(DIRECTORY_PICTURES) from the URI's last path segment. I assert that the URI has the com.velrania.fileprovider authority with the "fotos" path, and that the file already exists. I then write a 40x30 PNG into it with the existing escribirImagen helper and deliver RESULT_OK. The screen should then hide btnCamara and show btnRotar. It should display the image as 30x40, because the app treats camera output as turned. One click on rotate should bring it back to 40x30 and show the roteDeseado toast. Checking width-by-height strings is the cheapest check that tells the orientations apart, so I add the tiny imagen and medidas helpers. imagen reads the BitmapDrawable out of imgFoto, whether it is given an Activity or a row View.

Saving without a title must flag etTituloFoto with informacionRequerida and show the exitenCamposVacios snackbar. With a title, it returns to the list with "1 registradas". The gallery path uses ACTION_PICK, and I answer it with a file URI pointing at a 20x10 image in the cache dir. Here no rotation is expected, and the list rows should keep 40x30 and 20x10 respectively. That pins down that the rotation state from the first photo does not leak into the second. Back on the report card, the text should read "2 fotos" with the green icon, and the schedule state should become "Z".

Deletion is the edge I care most about. I delete row 0 twice, confirming each time with button1 on the deseaEliminarRegistroFotografico dialog and closing the success dialog with button2. The subtitle should count down to 0 and material_fotografico should end up empty. Going back must then restore the schedule state to "P". A report emptied of its only content should not stay marked as in progress.

Nothing in production code needs to change for this; the test only adds imports for FileOutputStream and ShadowActivity. If any assertion fails, the flow itself has a real defect worth looking into, rather than the test needing adjustment.